The explore results screen has no search box that filters its wines by name, and its rows do nothing when tapped. Typing in a box there should narrow the list to wines whose name holds the query, and a blank box should show all of them. Tapping a wine should open that wine's page. The find-friends screen's search box should keep reporting each query to its handler exactly as it does now.

FindFriendsActivity wires its search box through an anonymous TextWatcher. Two of its callbacks are empty, and afterTextChanged passes s.toString() to an m_2 of kind 2. The explore results screen needs the same thing: a box feeding an m_2 of kind 7 wrapped around an ExploreSearchController. Writing a second anonymous watcher would copy the boilerplate. Instead I'll make search.QueryWatcher itself implement TextWatcher. It holds a Listener and forwards afterTextChanged to onSearchQuery. Then both screens hook up their box with one line. This only works if m_2 implements QueryWatcher.Listener, which is probably already true because it exposes onSearchQuery, but I still need to check that. Once the anonymous class goes, the Editable and TextWatcher imports in FindFriendsActivity are no longer used.

Behaviour for find-friends should stay the same: every edit still delivers the full current text. The explore test should type " Cri " and expect zero rows, then type " " and expect all rows back. Tapping a row should open WineDetailActivity with the wine's name and year. For that to work, the matches must be saved to the database before they are shown, because the row click loads the vintage from the DAO.